Tidy up UiDispatcher's invoke branches. A comment in the layout-direction branch refers to the enum as "LayoutDir", which does not match the actual type name, LayoutDirection. Two string-joining branches also cast an Object parameter to Object, which adds noise. The code should read cleanly and its comments should name the real types, with no change in behaviour.

In the layout-direction branch, the comment explains the mapping: ordinal 0 goes to left-to-right, ordinal 1 goes to right-to-left, and any other ordinal hits the unreachable branch. But it calls the enum "LayoutDir" when the variable is cast to LayoutDirection. Anyone searching for the type by its comment would miss it, so I fix the name and rewrap the comment. I am only touching the comment. The ordinal checks stay exactly as they are.

In the two fold branches, one joins into a String accumulator and the other into a StringBuilder. Both declare `Object part = (Object) second;`. The parameter is already an Object, so the cast does nothing. I drop it and assign second directly. The empty-accumulator check and the `builder.length() > 1` separator logic stay the same. Nothing else needs to change, and since behaviour is identical, the existing tests for joining and layout direction should pass unchanged.